The network hardening screen (网络加固) runs an endless progress animation that keeps going after the screen is closed. When a user restarts the scan from its start button and then leaves, the animator still runs on a destroyed activity. That wastes work and risks touching dead views. The animation should stop whenever the screen is destroyed, and a test should show this.

Today WifiReinforceActivity steps through its scan and then shows the result layout. Tapping tv_start begins the steps again, and that starts a repeating progress animator. Nothing appears to cancel it when the activity goes away, so an endless animator goes on running after onDestroy. The fix probably belongs in the activity's teardown: cancel the animator there, and maybe drop its listeners too, rather than relying on the animation's own end callback, which never fires for an endless one. Tests need to reach the animator, so the activity needs an accessor, getProgressAnimator. Its name has to match what the test calls. The animator may also be null or already cancelled if the screen closes before a restart, so the teardown should tolerate both.

The existing test builds the screen with setup().get() and discards the controller. I'll keep the controller so the test can drive destroy. After the current checks that the result shows and the scan layout is GONE, the test clicks tv_start and asserts that the animator is running. It then destroys the controller and asserts the animator is no longer running. That pins down the lifecycle behaviour itself, not only the visible state. I'll add the import for ActivityController.